The window-layout tracker's listener is an inline lambda inside ActivityFlowProvider. ForwardingCallback, the class that is meant to be that listener, does not fit the registry's Consumer API. Each layout should go through that one named listener into the flow's channel, and delivery should stay immediate.

Right now ActivityFlowProvider builds a Consumer lambda that calls channel.trySend(info). It registers that lambda with registry.registerLayoutChangeCallback using a direct executor. ForwardingCallback implements an unrelated Callback with cancel(Object) and holds a CallbackTarget, so it cannot be passed to the registry. I rework ForwardingCallback into a Consumer<WindowLayoutInfo> that holds a SendChannel<WindowLayoutInfo>, and its accept forwards to a small static helper. Then the provider only constructs ForwardingCallback(channel), and the androidx Consumer import is no longer needed there.

The helper uses trySendBlocking rather than trySend. That is fine here because the channel is created with BufferOverflow.DROP_OLDEST, so a send never has to wait, even on the executor thread. A send after the channel is closed should still come back as a failed result rather than throw, but that needs a quick check. A test should show three things: layouts reported before collection starts are buffered, once BUFFER_CAPACITY unread updates pile up the oldest are dropped, and the collector still receives the newest layout.